Rotating the device while the document acceptance screen is open sends the user back to the first document, even when they have already accepted some. The screen should resume at the next unhandled document after recreation, so users don't re-accept documents they've already handled.

Today DocumentActivity's onCreate runs on every creation, including recreation, and assigns the intent's list to viewModel.documentList each time the intent carries one. The view model survives the rotation and already holds only the documents still to handle, but that assignment overwrites them and restarts loading from the first document. My fix is to take the intent's list only when the view model's list is empty, which means the view model is new. I'm also switching the content observer from loadData to loadDataWithBaseURL with a null base URL.

That switch means the tests that check the WebView must read getLastLoadDataWithBaseURL instead of getLastLoadData. In the Facebook login flow, that covers both the wait for each document to appear and the wait for it to change. A new test should accept the first document, recreate the activity through its controller, and confirm that the new WebView shows the second document ("Newsletter") rather than the first.